The rounded tag-background span still converts its dp sizes through the context-taking top-level `dp2px` helper. Other code is moving to the shared `DensityUtils`. The span should use the same shared density conversion as the rest of the app, and its text size, end margin, padding, corner radius and stroke must come out at the same pixel sizes as today.

Today `RoundBackgroundColorSpan` computes `textSizePx`, `endMarginPx`, `horizontalPaddingPx`, `radiusPx` and `strokePx` lazily with `LazyThreadSafetyMode.NONE`. Each one calls `dp2px(context, value)` from the `com.torvenia.common.utils` import. That ties the span to a helper that the density code is moving away from; another caller is also switching from `DensityUtils.screenHeight` to `getScreenHeight()`. I'll route each value through `DensityUtils.dp2px` and drop the old import. I'll keep the lazy, single-thread initialisation as it is, because the span is only used from one thread.

The new call takes a Float. `textSizeDp` and the literal 0.5f pass straight through, but the margin, padding and radius values need `.toFloat()`, which suggests they aren't Floats. I still need to check that `DensityUtils` resolves here without an extra import. I should also check whether `context` is still needed by anything else in the span. A test should confirm that each pixel value equals its dp value times the display density, including the 0.5 dp stroke.